The anthelmintic plan screen wires its pull-to-refresh layout through short, meaningless method names: n(), f(...) and l0 { }. Nobody can tell from the code what each call does. These should be replaced with the refresh layout's readable API names, so the screen is maintainable and consistent with the other screens that use the same layout.

In this activity, slAnthelmintic is driven through three opaque calls. When expelledRecord emits, it calls n() to end the refresh. During setup it calls f(binding.nvContent) to attach the scrolling content. It also registers l0 { } as the pull handler, which calls requestExpelledRecords(selectedPet!!.id). The other screens that use this layout probably go through the same kind of renaming, with n() becoming finishRefresh() and l0 becoming setOnRefreshListener. The call f(view) matches setRefreshContent, since it takes the nested scroll view as the refresh content.

I keep this change a pure renaming so that behaviour stays exactly as it is. The refresh still ends as soon as the record observer fires, and the listener still dereferences selectedPet!!, so the null case is left as it is. I am not adding load-more here, because this screen never enabled it. A test should check three things: that a pull triggers the expelled-record request for the selected pet, that the refresh indicator clears once expelledRecord emits, and that the nested scroll view is still what scrolls under the header.